In the game canvas, two particle routines carry misleading names. The one called for weather == 1 is named as if it simulated wind, although it is the snow effect. The other is named as if it handled snow. Readers who are tracing the weather drawing get sent the wrong way. The names should match what each routine draws, in line with drawRain, and behaviour must not change.

In three places the weather branch calls the same routine for weather == 1 and drawRain for weather == 2: in the main frame path, in the replay path, and in the block that clears particleInitPending. That routine is updateWindParticles, described as drifting dot particles wrapped to the view, so it is in fact the snow effect. A second routine, updateSnowParticles, sets particleInitPending and runs a seeded simulation that branches on driftFrames. Because it carries the snow name, it is easy to mistake for the weather snow. From the way it seeds and sets up particles, it is probably the confetti burst. I want to rename the weather one to drawSnow, so that it pairs with drawRain, and the other one to drawConfetti.

This is a pure rename, so the bodies stay exactly as they are. Only the three weather == 1 call sites change, and the branch order at each site stays the same. I still need to search the project for any other callers of updateSnowParticles and rename those as well, since none shows up in this file's weather code. No test can observe a rename, but the build must compile, and snow and rain should render the same as before.